The match-list fragment for tournaments has two inner adapter classes, one for league rounds and one for cup rounds. Both names carry a stray "a" before "Adapter", and so do the fields that hold them. The typo shows up wherever the adapters are built, attached, or refreshed. That makes the code harder to read and search, and it is inconsistent with the rest of the project. Sibling fragments such as the standings screen are getting the same spelling cleanup. Please correct these names throughout the fragment. League and cup lists must behave exactly as before on first load and on pull-to-refresh.

MatchesTournamentMatch defines two non-static inner classes that extend BaseExpandableListAdapter. ExpandableListViewaAdapter wraps the league rounds as a list of TournamentMatchInfoBean.MatchesInfo. CupListViewaAdapter wraps the cup rounds as a list of CupMatchesInfo. Each one takes its LayoutInflater from getActivity() when it is constructed. The fragment keeps one instance of each in the fields expandableListViewaAdapter and cupListViewaAdapter. On first load, case 1 builds the league adapter and attaches it to tournament_matches when leagueSize is above zero. Case 2 does the same for the cup adapter when cupSize is above zero. The refresh path does not build a new adapter. It assigns the new list straight to the adapter's leagueMatches or cupMatchesInfos field and calls notifyDataSetChanged.

Nothing is broken at runtime. The problem is the spelling: "Viewa" is an obvious slip, and it repeats across both class declarations, both constructors, both fields, and every place they are used. Anyone searching for "ListViewAdapter" misses these classes, and the names look sloppy beside the rest of the code. The standings fragment is getting the same treatment, with IntergralAdapter becoming IntegralAdapter and strLength becoming teamCount. I want this fragment to match that pass.

I am treating this as a pure rename: the two classes, their constructors, and the two fields. I am not changing structure. I could pull the adapters into their own files or make them static, since they only need an inflater and a list. Doing so would change how they get the Activity, and the comment on the league adapter says they must be created while the fragment is attached. That is a behavioural question and does not belong in a spelling fix. The refresh path also depends on the first load having created an adapter of the same kind, and after noData it never re-adds _MainView. That fragility deserves its own change with its own review. Keeping this change to names alone makes it easy to verify.

Every reference has to move together or the file will not compile. That covers the declarations in the field block, construction and setAdapter in both switch cases, the class headers and constructors, and the two refresh branches that write the list field and call notifyDataSetChanged. The inner classes are package-private, so code elsewhere in the package could in principle name them as MatchesTournamentMatch.ExpandableListViewaAdapter. That is unlikely, but I will grep the project to be sure. I also need to check whether any ProGuard or keep rules mention the old names. The IntegralAdapter class used by the standings fragment probably lives in a separate file, and its declaration and file name need to change in step with that fragment. That is outside this file, but it needs a look.

There are no real edge cases in the logic, because no condition, bound, or loop changes. The league branch still expands every round flagged isCurrentRound, so the selection ends on the last flagged round, and all groups stay collapsed if none is flagged. The cup branch still expands every round. The refresh branches still re-expand groups in the same way.

For testing, the main check is that the project compiles and that no reference to the old spellings remains anywhere. For behaviour, a quick run through both tournament types is enough. A league tournament should open with its current round expanded and refresh in place. A cup tournament should show every round expanded after both load and refresh. An empty tournament should still fall back to the no-data placeholder.